The H5 activity for LM payment still uses the old logging helpers from the `log` package: `Logger.info` and `RequestTracer.trace`. Those helpers now live in the `plugin` package, and the rest of the SDK, including `WebPayActivity` and `AuthH5Activity`, has moved to them. The activity needs to use the same logging and request-tracing entry points as the other activities, so it compiles against the current package layout and logs consistently across the SDK.

Right now `PayH5LMActivity` imports `Logger` and `RequestTracer` from `com.talvorix.paysdk.log`. It calls `RequestTracer.trace(payUrl, request, HttpMethod.POST)` before queueing the request. It logs the resolved H5 URL in the success path and the error body in `onError`, both through `Logger.info`. The networking imports already point at `net.request` and `net.HttpMethod`, and the encoding step already goes through `EnvironmentChecker.send`, so those need no work.

The logging classes now sit under `com.talvorix.paysdk.plugin`. The plugin `RequestTracer` takes the `net.HttpMethod` and `net.request.Request2` types, and its entry point is `logCurl`. Other callers use `Logger.log`. I'll switch the two imports to the plugin package and rename the three calls, keeping the same arguments and the same message text. I won't add a local wrapper or a bridge back to the old package, because the sibling activities call the plugin classes directly and a shim would keep two logging paths alive.

Behaviour otherwise stays the same. `onError` still dereferences `response` and `response.getError()` without a null check, as its comment notes. It is worth checking whether any remaining code still imports the old `log` package. The main check is that the module compiles and that a POST through this activity still traces a curl line and loads the returned URL into the web view.